The model classes bridge callback-style network calls into Observables through several different adapters: HttpSubscriber, ResultCallback and RxCallback. This trailer model still does it with HttpSubscriber. Every model should use one shared emitter-backed callback so request results and errors reach subscribers the same way everywhere.

ReleaseLiveTrailerModel has three methods, createTrailer, updateTrailer and uploadCover. Each wraps a LiveService or UploadRequest call in Observable.create and hands the service a new HttpSubscriber built around the emitter. Other models do the same bridging with RxCallback or ResultCallback, and TalentInfoDialog even uses HttpSubscriber as its consumer type. There is no single emitter adapter, so one object fills two roles and the names drift between files. I am settling on one adapter, EmitterCallback, from the martian rxjava utils package. Adding its import and passing it where HttpSubscriber was passed is enough here. The HttpSubscriber import is probably used only by these three constructors, so it likely needs to go, and I should check that.

The same swap has to happen in the interview, job fair, hr interview and company detail models. In the dialog, the subscriber role moves to RxSubscriber. A test should confirm that each model's Observable still emits the service result and passes errors through onError exactly as before, for example by stubbing LiveService.createTrailer.